The class that holds the app's shared statics is called F_2, and that name says nothing about what it holds. Tests and app code read fields like units, selectedTab and preferences through it, so every use is hard to read. It should carry a descriptive name that all callers use.

The settings test reads F_2.units and F_2.selectedTab to check that a language change clears the unit list and that the notifications dialog lands on tab 5. Other callers use the same class. The Screens.fresh() helper resets its fields, ExitActionHandler zeroes selectedTab and currentTab and reads preferences, the models test sets its preferences, and the server-answer tests call sendPostRequest and sendGetRequest on it. The class is a grab-bag of app-wide state and network helpers, but the name F_2 gives no hint of that, so I'm renaming it AppGlobals. Adding a new holder class or spreading the fields across several classes would touch much more behaviour, so I'm not doing either.

The package stays androidx.transition, because moving it would change every import in other ways and is a separate job. Every reference has to follow, including the imports, the field accesses and a code comment in ExitActionHandler that names the class, and probably other app files too. The tests should pass unchanged in meaning. Only the name they use to reach these fields changes.